The song-menu create/edit call in MusicCreateDialog no longer matches the updated networking API. It passes possibly-null password and cId where non-null strings are now expected, names an argument the launcher no longer accepts, and uses a callback that no longer exists. The dialog needs to compile and behave as before.

In songListOperation, HttpLauncher.enqueue gets the call through a named `request =` argument. It builds songMenuOperation straight from mPassword, mType and mCId, and registers onSuccess, an error handler that shows "编辑失败" or "新建失败" depending on mType, and an empty onResult block. The networking layer has moved on, so this no longer fits. Related code elsewhere now coerces nullable fields with orEmpty() or defaults before passing them to API methods, so songMenuOperation probably takes non-null strings for password and cId. The launcher's DSL probably also lost onResult and the `request` parameter name.

I will pass the call positionally and convert mPassword and mCId with orEmpty(). I leave mType unchanged, since its null check still drives the toast text. The empty onResult becomes an empty onError. That matches the DSL, though onError's exact firing relative to the failure handler still needs a look. A null password now goes out as an empty string, so the server must accept that. A test should confirm that inputCallback gets 1 on success and that the correct failure toast appears for each mType.